Every API implementation that calls `networkClient.execute` has to take the HTTP client as a lambda parameter and prefix each request call with it (`client.post { ... }`). That boilerplate is repeated in every endpoint, including the Banochka ones. We want `execute` to run its block with the client as the receiver, so endpoints can call `post { ... }` directly. Request paths, bodies and results must stay exactly as they are.

Right now each `BanochkaApiImpl` method, `sendBanochkaVerificationCode`, `checkFingerprint` and `verifyBanochkaCode`, calls `networkClient.execute { client -> client.post { ... } }`. The `client ->` parameter adds nothing except naming. I'm changing `execute` in `NetworkClient` so its block takes the HTTP client as its receiver instead of its argument. The call sites then become `networkClient.execute { post { ... } }`. I'm keeping the bodies, `url(...)`, `contentType(ContentType.Application.Json)` and `setBody(request)`, exactly as they are, and the return types stay `Either<BaseResponse<...>>`.

Because the block's type changes, every other `execute` caller in the project breaks until it is converted in the same way, so I have to update all of them together, not only this file. I also want to check whether any `execute` implementation or test fake invokes the block as `block(client)`. That form still compiles for an extension lambda, but `client.block()` reads better. Inside the `post` builder I need to make sure `url` and `setBody` still resolve to the request builder and not to the outer client receiver. Existing API tests should show that each endpoint still sends a POST to the same path with a JSON body.